The course detail presenter no longer lines up with the rest of the app. It still imports the logger from an outdated package and calls a generic submit method on the API service. The logging and network code has been consolidated. This presenter, like its siblings, should use the single logger location and call the API method that names the actual backend action (adding a student to favorites), so the module builds and reads consistently.

Right now `CourseDetailPresenterImpl` imports `Logger` from `common.util.log`. Its `submitAndReport` sends `getRequestBody(data)` through `getApi().submitOperation(...)` into a `BaseObserver<Object>`. Other presenters import `Logger` from either `common.util.log` or `common.log.util`, so logging currently sits in two places. Many API calls also use vague or opaque names such as `submitOperation`, `S` and `D0`, which say nothing about the endpoint. I am moving every presenter to `common.log.core.Logger` and to API methods named after the backend operations. I could keep the old packages as aliases, but that would leave the split in place, so I am updating the import directly.

In this file only the import and the call in `submitAndReport` change. The request body, the `isShowDialog` flag and the `Object` observer type stay as they are. `TeacherDetailPresenterImpl.loadTeacher` also used `submitOperation` and now targets the same favorite endpoint. Both screens probably mean "favorite", but I still need to confirm that. I also need to check that the new method's return type still fits `BaseObserver<Object>`. A test should pin down that `submitAndReport` hits the favorite endpoint with the body built from `data`.